When a template is bought on the template purchase screen and its download then fails, the screen does not tell the user anything useful. It goes straight on to the "set this template" step with nothing to apply. The user should instead get the same "download failed" message the other template screens give. The purchase should stay recorded, so the template can be used again later from the list.

Right now TemplateBillingActivity, in its onApplyFinished callback, dismisses mProgressDialog and always passes the result to showSetTemplateDialog. A failed download hands on a null DownloadTemplateData, so the apply dialog gets nothing to work with. That probably ends in a crash or an empty dialog. The other template screens already handle this case with a toast built from str_template_download_error. I'll match them with an early null check that shows that toast after the dismiss and returns. I'd rather not push the null handling into showSetTemplateDialog, because that method is meant to apply real data. The purchase itself is finished before the download starts, so nothing about ownership needs to be undone here.

The test buys a template whose download URL points at a missing file and waits until the progress dialog is gone. It should then pin down three things. The latest toast reads "The download failed.". The latest dialog is still the ProgressDialog, meaning no set-template dialog was opened. And the product id is still among the owned items.